Several methods assign a result to a local variable only to return it on the next line, in convertXMLToDDList and the byte-to-string conversion helper among others. Static analysis flags this pattern. We want these methods to return the expression directly, so the code reads more simply and the warnings go away, with behaviour unchanged.

In convertXMLToDDList, the result of convertXMLToFAIMS goes into a local FAIMS variable that is then returned. In the string conversion helper, a String is built from convertedChars.getConvertedChars() and held in sValue before it is returned. Neither local is used anywhere else, so each only adds a line and a name. The same pattern probably turns up in other classes that share this cleanup. I return the expression directly rather than suppressing the warning. Suppressing would leave the clutter in place.

The evaluation order, the exceptions thrown and the returned values all stay the same. The HostServicesCoreException and MetadataException declared on convertXMLToDDList still propagate unchanged. The assert on hasInvalidBytes() still runs before the return. No callers need to change. The existing tests should pass as they are, because the outputs of both methods should stay identical.